The map download test stops once the map's database entry exists. It never checks that a downloaded map then shows up to the user. The test should go on from the maps screen to the local resources screen, which users open through the "本地资源" entry, and confirm that the just-downloaded map "空岛生存" is listed there. This covers the step users actually see.

Right now the download test in MapsTest checks three things: the world folder and its map1001 marker existing along with McpeResManagers.isMapExists2("1001"), the level name read by LevelDatReader being "空岛生存", and a MapEntity row with id "1001" appearing. That proves the files and the database are right. It proves nothing about the local resources screen, which is where a user would look for the map. A listing that read the wrong data, or never picked up the new entry, would pass unnoticed.

I'll keep the steps as a user would take them. From the same maps screen, I click the "本地资源" text with clickText, use next to capture the LocalResourceActivity that opens, and assert that MapScreens.row finds a row titled "空岛生存". The row helper probably returns null when nothing matches, so assertNotNull is the right check, and that needs a new static import. The LocalResourceActivity import is new too. I put this after the database wait on purpose, since the list may be built from that entry; checking earlier could race the write. The test then checks only that a row titled "空岛生存" is listed.